The search guide test only checks that tapping the classify entry starts the song classify page. It never checks what the user does next: tap a category card and land on that category's list. The cards overlap, so a real finger on a lower card could hit the card above it, or play the category instead of opening it. I want the test to walk that path with real taps and confirm that the tapped category's own list opens.

Right now the test waits for the hot words in the guide, calls performClick on line_classify and asserts that the single started intent targets SongClassifyActivity. performClick goes straight to the listener, so it skips hit testing entirely. On this page that matters, because the category cards lie partly on top of each other. Other screen tests are moving to the fingerTap helper, which probably sends touches through the normal dispatch path. I want the same here, and I want the test to go one page deeper instead of stopping at the intent.

So I tap the entry with fingerTap and build SongClassifyActivity from the intent that was actually started. I wait until rv_classify has more than one child, because the case I care about is the second card, the one partly covered by the first. I bind that row with ItemSongClassifyBinding and tap its flBg. Tapping the first card would miss the overlap, and calling performClick on the row would hide whichever view really receives the touch. Calling startedIntents() before each tap clears the earlier ones, so single() holds only the new intent. The assertions pin two things: the intent targets PlayListActivity rather than starting playback, and the PlayEntityData under "entity" has the same name as that row's tvVibes text. That second check catches a tap landing on the neighbouring card. If the test fails, I still need to look at the classify adapter's click handling.